The search screen still gets its status-bar helper from the old shared package and calls the old registration method, so it is out of step with the other screens now using the consolidated client helper. Its refresh-state check also reads an unclear field name. The search screen should use the same system-bar setup as the rest of the app and check the refresh spinner through a readable call, with no change in behaviour.

Right now SearchActivity imports ActivityHelper from app.shared.core.util.helper and, in initView2, calls ActivityHelper.register(this) followed by setupStatusBar. The other activities are moving to app.client.core.util.helper.ActivityHelper and pair setupSystemBars with setupStatusBar. That pair replaces the older calls: register, setTransparentStatusBar with setStatusBarTextColor, and setStatusBarTranslucent2 with setStatusBarLightMode. Search should follow the same pattern so every screen's status bar is set up one way. I will swap the import and replace register with setupSystemBars, keeping the call order where it is. I will not add a local wrapper, because the other screens call the helper directly.

In both the success callback and the failure callback, the spinner is stopped by checking refreshLayout.c_4 before calling setRefreshing(false). Its meaning is unclear. isRefreshing() states the intent, and TaskListActivity is getting the same rewrite. The order stays the same: the dialog is closed, then the spinner is cleared before any url check, so a callback for another endpoint still stops both. A test should confirm that a pull-to-refresh stops spinning after both a success and a failure, and that the status bar looks the same as on the other screens.